After logging out through the My H&M login button, the login test confirms only that the user is logged out and unknown. It does not check that the stored remember-me key is gone. A key left behind could sign the user in again on the next start. The logout flow test should prove that the key is cleared.

In LoginJobsTest, the logout case waits for the button to reach MyHMLoginButton.STATE_LOGGED_OUT. It then asserts that LoginUtils.checkIsLoggedIn is false and that UserInfo.isUnknown holds. A rule-level test in LoginRulesTest, logoutEndsTheSessionAndRememberMeSignsInAgain, used to assert that UserInfo.getRememberMeKey was null after LoginUtils.logOut. That test is being dropped as part of a broader cleanup of the test helpers. So the remember-me check needs to live in the job test that drives the real button. It also fits better there, because that is what a user does.

I only need one more assertion there: assertNull on UserInfo.getRememberMeKey(mScreens.app), plus the static import of assertNull. Nothing else in the test changes. The other assertions from the dropped rule test probably deserve a similar check for whether they are covered elsewhere.